The canvas and game code is full of bare MIDP numbers, and readers need comments to decode them. Examples are getKeyCode(1) through getKeyCode(8), anchors such as 20, 17, 3, 36 and 24, font arguments like (32, 0, 8), key codes 35, 42, 49, 50 and 53, and a player state of 400. The comments can drift from the code, and a wrong number is easy to miss. Please express these values through the platform's own named constants so the code documents itself. Behaviour must stay exactly the same: the same keys, anchors, fonts and sound checks.

GameScreen extends Canvas and already depends on Graphics, Image and Font from MIDP. Even so, it passes every platform value as a literal. The constructor reads the directional and fire key codes with getKeyCode(1), (6), (2), (5) and (8). A comment explains that these are the UP, DOWN, LEFT, RIGHT and FIRE game actions. setupScreen sets the four anchor fields to 20, 17, 3 and 36, with another comment spelling out what each one means. The text alignment code maps l to 20, 17 or 24. drawImage calls pass 20 as the anchor. setFont receives (32, 0, 8) or (0, 0, 8). The key handling tests 53 and 42. In the other game file, 35, 49 and 50 carry the same kind of explanatory comments, 42 appears without one, and SoundPlayer compares getState() against 400.

The root problem is that the meaning lives in comments rather than in the code. Each of these literals has a standard constant, so I plan to use them. Canvas provides the game action constants UP, DOWN, LEFT, RIGHT and FIRE, and the key constants KEY_NUM1, KEY_NUM2, KEY_NUM5, KEY_STAR and KEY_POUND. Anchors become ORed Graphics flags: TOP|LEFT, TOP|HCENTER, HCENTER|VCENTER, BOTTOM|LEFT and TOP|RIGHT. The font calls become Font.FACE_MONOSPACE or Font.FACE_SYSTEM, with STYLE_PLAIN and SIZE_SMALL. The player check becomes Player.STARTED.

I considered a local set of named fields instead. That would only add another layer to keep in sync, when the platform names already exist. Once the constants are in place, the explanatory comments about the numbers are redundant and I can remove them. The other comments stay, including the note that isSelectPressed and releaseAll must change together.

Exact equality is the main thing I have to get right. Each constant must evaluate to the literal it replaces, or a key mapping or anchor changes without any visible error. In the spec, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. TOP is 16, LEFT 4, HCENTER 1, VCENTER 2, BOTTOM 32 and RIGHT 8. That makes TOP|LEFT 20, TOP|HCENTER 17, HCENTER|VCENTER 3, BOTTOM|LEFT 36 and TOP|RIGHT 24. FACE_MONOSPACE is 32, FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. The key codes 49, 50, 53, 42 and 35 are the character codes of '1', '2', '5', '*' and '#', which match the KEY_ constants. Player.STARTED is 400. I am assuming setFont takes its arguments as face, style, size, because that is how the existing literals line up.

Some codes have to stay as numbers. The select list also checks 21, -20, -6, -7 and -5. These are device-specific soft-key codes with no MIDP constant, so they remain literal. I must also keep releaseAll clearing the same set as isSelectPressed, and both now use KEY_NUM5. The other game file can refer to the key constants through GameScreen, because Canvas statics are inherited. GameScreen probably already imports Graphics and Font, but I will check. SoundPlayer needs Player imported, which is probably already the case since its players array holds Player objects.

A test should pin down that nothing changes behaviourally. A simple check would assert that each named expression equals the old literal: 20, 17, 3, 36, 24, 32, 0, 8, 35, 42, 49, 50, 53 and 400. It should also confirm that the game actions passed to getKeyCode are 1, 6, 2, 5 and 8. Beyond that, a quick run on an emulator should show that select via 5, the '#' exit, the '*' mode cycle, the jump and boost keys, the right-aligned text and the sound state all behave as before.